The rotating cannon misbehaves in three ways. After it fires it stays marked as aimed, so it does not re-aim before its next shot. A type 1 cannon keeps steering while it is already moving along its path. For types 2 and 3, when the shortest turn crosses 0 degrees in the other direction, the cannon swings the long way round. Each cannon should re-aim after every shot, move cleanly, and always turn the short way.

Three separate defects sit in RotatingCannon. First, the routine that stops aiming and starts the fire animation ends by setting aimed to true. The flag then reads as already aimed after a shot, so the next cycle probably skips aiming. Clearing it to false there makes the cannon aim again. Second, the update calls steerMovement whenever path is non-null and cannonType is not 0. That includes a type 1 cannon whose movingAlongPath is already true, which probably fights the path motion. I exclude only that case and leave types 2 and 3 steering as they are.

Third, the wrap fix for types 2 and 3 uses the absolute gap but only ever subtracts 360. That is right for current 10 and target 350, but with current 350 and target 10 the target becomes -350 and the turn is 700 degrees. I split the check by sign: subtract 360 when the target is more than 180 above the current angle, add 360 when it is more than 180 below. Tests should cover 10→350, 350→10, a gap of exactly 180 (left unchanged), and aimed being false right after firing.